The report detail screen talks to the map through calls with unclear names: single letters, codes like F0, t0, I0, and a listener type called g_2. It also wires its confirm dialog with setLoginClickListener. This no longer fits the map library and dialog classes the rest of the app is moving to, and nobody can tell what these calls do. The screen should use the documented Google Maps Android API and the current ConfirmDialog listener. It should keep drawing the route, the two pins, the map-click search, the camera animation and the chosen map type as it does now.

Today this activity builds its map content with calls whose names say nothing. A PolylineOptions gets F0(10) and t0(Color.RED). The two MarkerOptions get I0("Point1") and I0("Point2"). The map gets a GoogleMap.g_2 listener whose a(LatLng) calls searchLocationClick(null). Then come googleMap.g(cu) and googleMap.n(type). Other activities, such as HomeActivity and PointLocationActivity, now import the real com.google.android.gms.maps classes and drop the unclear types like w4.c_2 and y4.i_2. Against those classes these names will not resolve. The cause is naming, not behaviour, so the fix is to map each call to its documented one.

I read each meaning from context. The line width is 10 and the colour is red, so F0 and t0 become width and color. The marker labels become title. The listener becomes setOnMapClickListener with OnMapClickListener.onMapClick. The CameraUpdate call becomes animateCamera, and the map-type call becomes setMapType. I keep everything else as it is: the start point added first, the pin icons, and the null check before setting the type. A wrapper layer would only hide the same API again, so I use the API directly. The confirm dialog's goToStart handler moves from setLoginClickListener to setRightListener. ConfirmDialog2 and its subclasses use left/right listener names. I still need to confirm that ConfirmDialog itself exposes setRightListener.

The calls chained after addMarker still use a short name, e(false). This file's imports also need a look so they match the other activities. A test should check four things. The route polyline has width 10 and is red. The markers carry the titles Point1 and Point2. A map tap calls searchLocationClick. The dialog's right button leads to goToStart.